The Robolectric tests for installation jobs have their own private helpers for reading list rows, reading text from a view, finding the open remark dialog or a tagged dialog, and typing and saving a remark. A new test suite for the repair screen needs exactly the same steps. Copying the helpers would let the two suites drift apart. The helpers should live in one place in the shared test support so that the installation tests and the new repair tests use the same code.

Right now InstallationJobsTest declares child, text, row, list, remarkDialog, dialogView and saveRemark as private extensions. Several of them are bound to InstallationActivity. The repair tests for RepairActivity need them too. Since they are private and tied to that activity, the only options are to duplicate them or to move them. I'm moving them to top level in the shared test support file, next to closeScreens, waitUntil and the other package-level helpers the tests already import.

Moving them means widening the receivers. list only needs findViewById, so Activity is enough. remarkDialog, dialogView and saveRemark use supportFragmentManager, so they take FragmentActivity. row and child stay on RecyclerView and View. I'll use fully qualified names for RecyclerView, DialogFragment, FragmentActivity and the app's R so I don't have to add imports to the shared file. The ones I don't qualify (Activity, View, TextView, EditText) still need a look to confirm the file already imports them. While moving list I'll look the RecyclerView up once and then wait on it, rather than calling findViewById three times. The behaviour stays the same. remarkDialog still searches child fragment managers, because a remark dialog can be shown from a page fragment rather than the activity. saveRemark keeps its waitUntil(100) { false } pause so the save can finish.

InstallationJobsTest then drops its private copies and imports the shared ones. Its existing assertions should keep passing unchanged, which shows the move didn't break anything. The new RepairJobsTest will exercise the same helpers on RepairActivity, for example choosing rows in rvONU and checking that the choices persist after the screen is opened again.